The fragment click listener no longer compiles: the clock-text parser it imports from the time utilities is gone, and the calendar view it redraws has no week-refresh call. Its time-setting and calendar handling should build and behave as before, reading hour and minute from "HH:mm" text.

The listener still refers to RatioParser from timeutil. It reads the parse result's first and second values as the hour and minute of an "HH:mm" clock string. It also asks a CalendarView to redraw its week page. Neither piece resolves any more. The parsing probably now lives in app.common.AppUtils and returns a model.Ratio, which carries width and height rather than a pair. CalendarView offers a plain refresh(). Other files are being adjusted toward app.common.AppUtils in the same way.

Rewriting every call site in the listener would touch a lot of click handling. Instead I'll alias AppUtils as RatioParser in the import. I'll add private extensions that map Ratio's width and height to first and second, and one that sends the week redraw to refresh(). The handler bodies then stay as they are. It still needs checking that width really holds the hour and height the minute, since the names give no hint. A test should parse a text like "08:30" and confirm the hour and minute come out in the right order.